When the home feed loads, the banner, shortcuts (学习, 课程, 资源, 发现, 王座杯), course and resource rows at the top of the home tab disappear. Only the feed items are left. Loading or refreshing the feed should update the feed rows and leave those header rows in place above them.

In the presenter, a batch arriving while the adapter holds 10 or fewer items is passed straight to adapter.setData. That covers a list of only headers or a restored cache. A type 1 batch also goes to setData after de-duplication. So does any batch whose insertion scan, running to one short of the last position, finds no non-custom item. The inherited setData replaces the whole list, so the leading custom rows that the adapter added earlier are thrown away.

I could have the presenter re-add those rows around each setData call. But every call site would then need to know how the header is built. Instead I'm overriding setData in HomePageAdapter: it keeps the leading run of items where isNotCustomDataType is false, clears everything after that run, and appends the new list, allowing for a null list. The presenter code stays as it is. Only its comments change, so they say the feed rows, not the whole list, get replaced. One caveat is that the count check against 10 still includes the header rows, which is probably fine but deserves a look. The test should check that the feed item, a course entry and every shortcut label all show together.